Several classes still pass mutable state through the project's own small wrapper classes, a generic value holder plus a day-marker and int and boolean holders, to share changes between a caller and a callback. These duplicate the reference wrappers Kotlin's standard library already provides, and the mix makes Java and Kotlin code harder to read together. I want these shared-state spots on the standard library's reference types instead. The month/year date-filter parser, date grouping, note HTML conversion, regex removal and the scan session should all behave exactly as they do now.

MonthYearParser gets three holder fields and an ArrayList in its constructor. When the parsed text has a month or a year, it computes a start time. It stores that time in beforeResult for a "before" or "until" prefix, and in sinceResult otherwise, adding a "Before …" or "Since …" description to match. When there is neither a month nor a year, it assigns emptyResult's value to itself. The holder type is a plain mutable box, the same job the Kotlin standard library's Ref.ObjectRef does with its element field. The other holders in this group map the same way: the day marker's startMillis maps to Ref.LongRef, and the int and bool holders map to Ref.IntRef and Ref.BooleanRef.

I'm switching to the standard Ref types. I'm not inlining the state into locals or returning a result object, because the parser is a callback that has to write into state owned by its caller. That caller builds the refs and reads them back afterwards, so the signature changes have to land together. CalendarUtils.addDateGroup, NoteFormatConverter.flushListBlock, FormatUtils.removeMatch, ScanSessionRunner, and whoever constructs MonthYearParser all move in the same step. The emptyResult self-assignment is a no-op. I'm only renaming the field it touches, not changing what it does. Once nothing references the old holder classes, they can probably be removed, but I still need to check every file for remaining uses.

Tests should check that "before" and "until" set only beforeResult, that any other prefix sets sinceResult, and that each adds the matching description. When the text has neither a month nor a year, nothing should be written. Date grouping should still skip an empty buffer, so an empty input produces no group. For HTML conversion, a change in list type should still close one list and open another.